The header interceptor, along with the other HTTP interceptors in this package, is written against OkHttp types with single-letter names like a0, g0 and i0, and methods like h(), j(), b() and d(). Nobody can tell what the code does, and it is unclear whether it builds against the regular OkHttp library. Rewrite it against the public OkHttp API names, keeping its behaviour exactly the same.

Today HeaderInterceptor implements a0 and overrides intercept(a_2 chain), returning i0. It takes the request from the chain and gets a builder from it through h(). It reads the shared map from ReqParams.refreshParamsMap(), into which the constructor's params are merged with putAll. Then it adds each entry as a header through builder.a, with the value converted by String.valueOf. It rebuilds the request with j(g(), a()).b() and sends it on through chain.d. By their roles these map onto Interceptor, Chain, Request, Response, newBuilder, addHeader, method/body, build and proceed. I'll switch the imports to okhttp3 and use those names.

I am not changing the logic in this pass. The putAll into the shared ReqParams map persists across later requests. A null value still goes out as the string "null". The loop still uses addHeader rather than header, so duplicate names can pile up. All of that stays as it is. The same renaming has to happen in ParamsInterceptor, CacheInterceptor, UpLoadInterceptor and DownloadInterceptor, the last of which also moves from n.* to okio types. Any other file that refers to the old m.* or n.* names probably needs the same treatment, and the build setup likely needs a look to make sure okhttp3 and okio are real dependencies. A test should run a request through a mock chain and assert that the headers from the map appear, the method and body pass through unchanged, and the constructor params are added.